The scan screen mixes up Bluetooth and location state. The location broadcast writes the Bluetooth flag, so turning location on while Bluetooth is off can show the device list instead of the "Bluetooth disabled" prompt. Bluetooth and location must be tracked separately, so the screen shows the right prompt for whichever is off and only offers scanning when both are on.

Right now ScanViewModel keeps only bluetoothEnabled, isScanning and permissionsGranted as observable flags. Two places overload bluetoothEnabled with location state. The location broadcast handler (SwitchedCallback kind 6) writes Helpers.isLocationEnabled into it. The initial seed in LocationStateReceivers ANDs the adapter state with the location check. So a PROVIDERS_CHANGED broadcast with location on marks Bluetooth as enabled even though the adapter is off. Meanwhile, BleUiUtils checks location by calling Helpers directly, which does not recompose when the setting changes.

I'll add a separate locationEnabled state next to the others in the view model, created the same way with a false initial value. The location handler and the seed then write only this flag. The seed sets bluetoothEnabled from the adapter alone. BleUiUtils reads the new flag, and the SettingsContent gate requires all three flags.

A test should turn Bluetooth off, then turn location on, and check that "BLUETOOTH DISABLED" shows and "No devices found" does not. While I'm here, a failed startScan should also clear isScanning.